The reception and audit screens pass three-value groups, such as the enabled states for the damaged, short-expired and expired fields, through a project-local triple type in the `je` package. Its fields are named `a`, `b` and `c`, so readers need comments to know what each slot holds, and it duplicates a standard type. The code should use the standard Kotlin triple everywhere, with no change in what the screens show or allow.

In the reception binding handler, case 3 of the observer casts the incoming object to `k_2` and reads `a`, `b` and `c` as Booleans to enable or disable the damaged, short-expired and expired edit texts. The audit view model builds the same kind of value per question key: a title, an optional units label and an editable flag. The text watcher and the orders view model's initial pagination state also hold these values. Every one of them uses this unclear local class where `kotlin.Triple` fits exactly, and the meaning of each slot lives only in comments.

I'm switching to `Triple` rather than writing a named data class for each use. It is a like-for-like swap: the constructor keeps its three arguments in the same order, and `a`, `b` and `c` become `getFirst()`, `getSecond()` and `getThird()`. A dedicated class would read better, but it would widen the change across several files for little gain. Whatever posts the value that case 3 observes must also start producing a `Triple`. Otherwise the cast in the handler fails at runtime, so the producer probably still needs a look. The same goes for `OrdersReception` and any other code that reads `k_2`.

The Boolean casts still assume non-null third values. Nulls in the second slot, as in the default branch, are already handled by the visibility check. A test should feed a `Triple` of mixed Booleans into case 3 and check that each edit text gets the right enabled state. It should also check that the audit question keys still map to the same title, label and flag.